Our Robolectric UI tests repeat the same boilerplate whenever they wait for a screen: an idle loop over the activity's supportFragmentManager.fragments looking for a resumed fragment of some type, wrapped in assertTrue. The pattern is copied across the membership, payment methods, exchange, profile and app-rating tests, and AppRatingTest even has its own private variant. The waits should read as one short, shared expression, both for "wait until this screen is up" and for "is this screen up right now", so that every test expresses the same thing the same way.

Today each wait in MembershipTest calls start.idleUntil with a lambda that scans main.supportFragmentManager.fragments for an instance of, say, MyProfileFragment, MemberShipFragment or SubscriptionSummaryFragment that is resumed, and wraps the result in assertTrue. confirmationShown does the same scan without idling. AppRatingTest already factored this into a private reified shown<T>. That points to the right fix, but it should live on the shared start helper rather than in one test class, so every suite gets it.

I plan to put two reified helpers on start. await<T>(activity) idles until a resumed fragment of type T is present and fails otherwise. shown<T>(activity) returns the resumed fragment of type T, or null if there is none. Returning the fragment rather than a Boolean keeps the door open for callers that need the instance, which AppRatingTest's old helper did. Where a wait also depends on view-model state, as in the payment list wait that needs cardId among paymentMethods, or the profile wait that needs "Carla" in the texts, I keep the explicit idleUntil and use shown<T>(main) != null as one of its conditions instead of folding everything into await.

Behaviour has to stay the same. A fragment counts only when it is resumed, and await must still fail the test when nothing turns up. I am keeping the explicit idleUntil(60) and the plain scan for PaymentAddCardFragment's absence in PaymentMethodsTest, because "none of this type" is a different check from "not resumed". The existing tests that now go through the helpers, covering membership confirmation, card add and app-rating prompts, are what pin down that the helpers keep the same semantics.